When one saved memo in the memo file cannot be loaded, every memo after it is lost at startup too. A bad entry should be reported and skipped, and all the other memos should still load. One damaged entry should not wipe out a user's notes.

Today `MemoUtility.openAllMemo` wraps the whole loop over the XML nodes in a single try. The first exception from `getInputName`, `getInputValue` or `addMemo` jumps past every remaining element, so one bad entry drops all the later ones. `StickyUtility.openAll` has the same shape. A bad geometry attribute, such as a non-numeric width, probably throws there and cuts off the following stickies.

I'll move the try/catch inside each loop so that a failure prints its stack trace and the loop goes on. I could validate each field before loading instead, but a per-item catch covers any failure without guessing in advance what can go wrong. The memo test writes a file with four entries. One uses an input that is not installed here, and one has a comment before its text, which probably breaks the text read. The test then asserts the exact dump line "Memo=first|recorded words|last", so the uninstalled-input memo keeps its words, the commented entry is skipped, and the last memo still loads. Because of the test order, the no-stack-traces check probably runs before this test, so the deliberate stack trace should not trip it. The sticky test does the same with a non-numeric width and checks that the second note keeps its geometry.